The private field in CoronaApplication that holds the latest AppsFlyer conversion data has a garbled name, appsFlyerConsFlyerConversionData, which looks like a paste or typing slip. It sits next to the cleanly named appsFlyerAttributionData, and it makes the conversion callback harder to read and search. The field should get a plain, consistent name. Behaviour must stay exactly the same: the public getter that callers already use keeps its current name and return value, and the conversion callback keeps filling the same six attributes.

In CoronaApplication, the conversion data is held in a private field named appsFlyerConsFlyerConversionData, which starts out null. The onConversionDataSuccess callback replaces it with a new AppsFlyerConversionData each time. It then walks the map's keys and copies media_source, campaign, agency, adset, af_siteid and is_first_launch through Objects.toString with a null default. Every other key is ignored. getAppsFlyerConsFlyerConversionData returns the field. The name is the only problem. It is unclear why it came out this way, and it breaks the pattern set by appsFlyerAttributionData right below it.

I'm renaming the field to appsFlyerConversionData and updating every reference inside the class. That covers the declaration, the getter's return statement, the assignment in the callback, and the six setter calls in the loop. No logic, null default or key string changes.

The obvious next step would be to rename the public getter too, to getAppsFlyerConversionData. I'm leaving it alone. It is public, and callers elsewhere in the project probably reach it through CoronaApplication, likely in plugin or native glue code. Renaming it would change the API surface and could break callers the compiler never sees, such as ones using reflection or JNI. Before any getter rename I would need to search the whole project for uses, so that belongs in a separate change. Because the field is private, renaming it stays inside this file, and the compiler will flag any reference I miss.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage around the conversion listener, it should still pass as it is. The useful checks are that the getter returns null before any callback fires, and that after a success callback it returns an object with the six mapped values. It should also show that a second callback replaces the first object rather than merging into it. Beyond that, I only need to confirm that the class compiles and that the old field name no longer appears anywhere.